The shared-preferences helper in the VPN client uses cryptic parameter names: `b`, `any` and `i` stand for the value being stored or the fallback returned when a key is unset. This makes the API hard to read, and hard to call with named arguments. Please give these parameters names that say what they are, and tidy anything else in the class that is needlessly noisy. Behaviour must not change: what is stored, the keys used, and the defaults returned should all stay exactly the same. This is part of a wider naming cleanup of the VPN helpers.

PtnVpSp wraps a private SharedPreferences. isWho builds the key "is_running_" plus `who`. With a non-null `b` it stores and returns it; otherwise it reads the boolean, defaulting to false. setValue dispatches on the runtime type of `any`: String, Boolean, Int, Long and Float each go to their own put call, and anything else, Double included, is stored as its toString form. The getters pass a fallback named `b` or `i` straight through to the matching SharedPreferences getter. getStringValue already calls its fallback `default`, so the class is inconsistent with itself.

I will call the stored value `value` in isWho and setValue, and the fallback `default` in every typed getter. This matches getStringValue. It also reads naturally at call sites such as getIntValue(key, default = 0). `default` is not a reserved word in Kotlin, and the class already uses it, so it compiles fine. The alternative would be to add a KDoc line to each getter while keeping the short names. That still leaves `i` meaning a Long or a Float, which is misleading.

clearAll currently writes `sp().edit()?.clear()?.apply()`. The editor is never null in practice, so the safe calls only add noise. A plain chain reads more honestly and does the same thing.

Positional callers are unaffected by the renames. However, any Kotlin caller that passes `b =`, `any =` or `i =` by name will stop compiling, so I need to search the project for those. The wider cleanup also renames public functions elsewhere, such as encryptKaisa and decryptKaiser to encryptCaesar and decryptCaesar, and connectStrongWan to connectStrongSwan. Each of those needs its call sites updated, and the instrumented test already uses the new connect name.

A test should pin down that behaviour is identical:
- isWho("vpn", true) returns true, and a later isWho("vpn") reads true.
- An unset key reads false.
- Each typed getter returns its `default` when the key is absent.
- A Double is readable only through getStringValue.
- clearAll leaves every getter returning its default.